The app helpers still use the old document model: the document type, its title types, and the token type from their previous packages, with the old field names. The OPDS model and the token type now live elsewhere, and their fields have different names. The helpers need to work against that model again. When a document is loaded, every link in the main list and in each optional list should still be resolved against the document's URL. Titles should still be chosen by the preferred languages, falling back to "Untitled". Nothing the user sees should change.

Today the helper that rebuilds a document always resolves the main links through LinkResolver.resolveAll against baseUrl. It resolves each of four optional lists (navLinks, resourceLinks, relatedLinks, extraLinks) only when that list is non-null, and passes the six values positionally to the Document constructor. The title helper reads title.translations for each language from g7.e0_2.H("en") in order. If none matches, it falls back to td.m_2.m0 over all translations, and then to "Untitled". All of this is written against the documents.* types and model.Token, which no longer match the model the rest of the code uses.

I'll import the new OPDS types under their old local names: ItemGroup as Document, MultiLangMap as LocalizedTitle, SingleLangMap as PlainTitle, Localized as TitleText. That way the bodies keep reading the same, and the only edits are the field accesses. The alias also keeps this Document apart from model.Document, which is a separate title-and-description type. Token comes from app.token instead of model. I'd rather not rename every use site in one step, because that makes the real field mapping hard to review.

The risky part is the field mapping. The optional lists become images, readingOrder, resources and toc. Because the constructor call is positional, I still need to check that ItemGroup takes its arguments in that same order after the main links. Otherwise the lists end up in the wrong slots without any error. The local names downPosIds, downSpeedBps and so on are unclear, and I'll leave them alone. On the title side, MultiLangMap exposes values as a String-to-String map, so the lookup becomes values[language]. The fallback passes values.values, the collection of strings, to td.m_2.m0. Any other title type still throws a7.c_2. I'll also check whether other call sites still use the removed names.

A test should confirm a few things. Relative hrefs in the main list and in each optional list resolve against the base URL. A null optional list stays null. Each resolved list lands in the matching ItemGroup field. For titles, the first listed language present wins. With no match, the result comes from td.m_2.m0 over all values, or "Untitled" when that yields null.